SideMenuItem is imported from many different packages across the side menu code: menuitem, menuitems, sidemenu, model, and core.app.drawerizer.model. Mappers, renderers and listeners should all refer to a single shared SideMenuItem type. That way items built by the CMS mappers work directly with the views, filters and click listeners that consume them.

Today ActionContainerMapper imports SideMenuItem from menuitem. It builds a SectionMenuItem header with itemId and name, where name is always empty. It then prepends that header to the mapped children using a prepend extension from app.list. Other consumers pull SideMenuItem from different packages, so I am pointing every import at menu.SideMenuItem. The new CheckableItem, ExpandableItem, BadgeItem and ActionableMenuItem interfaces also extend it. The unified SectionMenuItem uses id and title rather than itemId and name, so the constructor call has to be renamed. The header title stays the empty string here, unlike SectionMapper.

I am dropping the app.list.prepend dependency in favour of listOf(headerItem) + items. It is plain stdlib, keeps the header first, and does the same in the sibling mappers. The same edits apply to SectionMapper, ActionSubmenuMapper and SubmenuMapper. A test should check that the header comes first with an empty title and child.id. It should also check that children get child.id as their categoryId and that an empty child list yields just the header.